The unlock queries are being consolidated into one feature-unlock class that uses a single naming pattern per module: string, woodwind and brass instruments, temperaments, and so on. The tuning tables still call the old short-form brass, strings and woodwinds queries and read an old field name on the tuning entries, so this file no longer lines up with the rest of the code. The tuning tables should follow the new names while behaving exactly as before. Instrument visibility and key-index results must not change.

Right now TuningTables walks each tuning's key array through a field called keyIndices. The array is zero-terminated, and everything after the first 0 is ignored. The file uses it in three places: the first counting loop, the nested loop that builds the output in keyIndices order (duplicates kept), and getKeyIndices. The tuning entry type now calls that array pitches, so all three reads have to use the new name.

isVisible lets symbol "N" through always. It gates "B", "S" and "W" on FeatureUnlocks.hasBrass, hasStrings and hasWoodwinds. The consolidated class exposes these as isBrassInstrumentsUnlocked, isStringInstrumentsUnlocked and isWoodwindInstrumentsUnlocked, matching what AppInitializer and HelperActivity now call. The fix is a straight one-to-one rename with the same symbol mapping.

I'm keeping getKeyIndices under its current public name. Renaming it would ripple into every caller for no behavioural gain. The comments that mention keyIndices order still describe the right behaviour, so I'll leave them. I still need to check that no other caller reads the old field or the removed has* methods, and that the entry type really declares pitches as a short array, since the loops assign elements to short and int.

A test should check two things. First, the zero-terminated walk still stops at the first 0 and keeps duplicates and order. Second, each instrument group's visibility follows the matching module's unlocked state, with "N" entries always visible.